TabPagerAdapter is declared against unclear one-letter library types, androidx.fragment.app.k for its parent and androidx.fragment.app.g for its FragmentManager parameter. These should be the real public AndroidX names, so the class is readable and builds against the published fragment library like the rest of the project.

Right now TabPagerAdapter extends androidx.fragment.app.k, and its constructor takes an androidx.fragment.app.g, which it passes straight to super(fm). The class is clearly meant to be a pager adapter over a fixed list of fragments with titles and icons. It is probably the FragmentPagerAdapter, which keeps every page in memory, rather than the state-saving variant. So k should become FragmentPagerAdapter and g should become FragmentManager, keeping the fully qualified form the file already uses. The same renaming runs through the project: WorkDetailPagerAdapter moves to FragmentStatePagerAdapter with a FragmentManager constructor, and the rx and binding types take their real names too.

The class body stays as it is. Any getItem, getCount or getPageTitle overrides still need a look to confirm their signatures match FragmentPagerAdapter. Callers passing getSupportFragmentManager() or getChildFragmentManager() should then compile unchanged. A check is simply that the module builds and that tabs still show the right fragment, title and icon at each position.